When the periodic enquiry timer and a caller of a blocking enquiry in PerformanceClient talk to the server at the same moment, they share one socket and its buffers. Encodings can clobber each other, and a caller can end up reading a reply meant for the other request. Each request should be sent intact and matched to its own reply.

Right now `send(Pdu)` encodes each PDU from offset 0 of a shared buffer, flips it, and sends it. `sendEnquiryReq` calls `send` and then receives into the shared `receiveBuffer`. Neither method holds a lock. The timer thread and application threads that call enquire both reach these paths. Two encodes can interleave in the one buffer. Two enquiries can each send and then read whichever datagram arrives first, so replies get swapped.

I'll mark both methods `synchronized` on the same object. `send` alone keeps the encode-and-send step atomic. `sendEnquiryReq` holds the lock from its send through its receive, so no other request can slip in between. Calling `send` from inside `sendEnquiryReq` is fine because Java monitors are reentrant. A lock held across the receive blocks other senders while waiting for a reply; I think that is acceptable since each exchange is short. I still need to check how the receive behaves when no reply comes. A test should fire blocking enquiries alongside the periodic enquiry and check that each gets the values for its own service, in request order.